In the product job tests, the check that the submit button on a repaying product's detail screen is disabled uses a negated assertTrue. When it fails, the message is uninformative and the intent reads awkwardly. The check should state the expectation directly, so failures are clear and the test is easy to read.

In the ProductJobsTest case that opens ProductDetailActivity for a product in repayment, the btnSubmit label is expected to read "还款中". The test then checks that the button is disabled with assertTrue(!invest.isEnabled()). That works, but a failure only reports that a true condition was expected. The negation also hides what is being asserted. JUnit's assertFalse says the same thing directly, so I'll switch to it and add the static import next to assertEquals and assertTrue. I'm keeping it a plain assertion rather than reaching for Hamcrest matchers, to stay consistent with the rest of the file.

This is a readability cleanup alongside the similar tidying in InvestJobsTest, where fully qualified java.util.Map references become an imported Map. Behaviour stays the same: the test still requires the button to be disabled, with the same label, repay-time and left-time checks around it. Nothing else needs to change, and the test should still pass as before.